The settings screen code leans on bare magic numbers. It passes -1 as the toolbar title color, with a comment explaining that this means opaque white. It checks API levels against raw 11 and 21 in version comparisons, and marks several methods and preference fragments with @TargetApi(11). A reader has to decode each number to know which Android release or color is meant. I want these values written with their named platform constants so the intent is obvious at a glance. Behaviour must stay exactly the same. The same cleanup is going through other activities in the app at the same time.

Today this activity sets the toolbar title color with setTitleTextColor(-1). A comment beside the call explains that -1 is 0xFFFFFFFF in ARGB, which is opaque white. usesLegacyLayout compares Build.VERSION.SDK_INT against 11. The view-creation hook only swaps in support widgets when the view is null and SDK_INT is below 21. onBuildHeaders and the Popup, Notification and Others preference fragments carry @TargetApi(11). None of this is wrong at runtime. The cost is readability, because each literal needs a comment or outside knowledge to interpret.

The fix is to use the names the platform already provides. Color.WHITE is defined as 0xFFFFFFFF, which is the same int as -1, so the toolbar title stays opaque white. That constant makes the explanatory comment redundant, and the comment can go. Build.VERSION_CODES.HONEYCOMB is 11 and LOLLIPOP is 21. Swapping them into the comparisons keeps every bound identical: the checks stay strictly "less than", and they use the same numbers. @TargetApi accepts a compile-time int, so it takes the same constants without trouble. The only new import I need is android.graphics.Color. Build is already imported because the file reads Build.VERSION.SDK_INT.

I considered defining local constants such as a private WHITE field or an API_HONEYCOMB int. That would add another layer for a reader to follow, and it would duplicate what the SDK already publishes. The version checks also appear in the other activities being touched in this cleanup. Using the shared platform names keeps them consistent everywhere instead of inventing per-file names. I am also leaving the logic alone. The comment in usesLegacyLayout still notes that the result is always true because isTablet returns false, and the header loading stays effectively dead. Changing that would be a behavioural change, and it belongs in a separate piece of work.

There are few edge cases here. The main risk is accidentally changing a comparison operator or picking the wrong version code, say KITKAT in place of LOLLIPOP. That would silently shift which devices get the support-library widget replacements. I will compare each constant against its numeric value before finishing. The comment above the view-creation check talks about "below API 21". That still matches LOLLIPOP, so it needs no rewording.

Because the code does the same thing before and after, there is little new to test. A useful check is that the project compiles and lint stops flagging the raw API numbers. The toolbar title should still render white. On a pre-21 emulator, the settings widgets should still be the support-library variants. A small unit test could also assert that Color.WHITE equals -1 and that HONEYCOMB and LOLLIPOP equal 11 and 21, which pins the equivalence down.